The single-chat settings test sets mute but only checks it within the same session. Nothing confirms that a muted chat is still muted after the user logs in again. A user who mutes a conversation expects it to stay muted across logins, so this should be covered.

Right now muteBurnAndSecurityCode sets up two friends through ChatSteps.friends, opens the chat and works through the more screen. It checks mute, burn-after-reading and the security code only as they stand within the one login. The code comment calls the mute part "Job 27". What the test misses is whether the mute setting goes through a fresh login and comes back. If it were only held locally, or dropped when user info reloads, the chat would come back unmuted and no test would catch it.

I'll keep the MainActivity that friends returns, so I can switch accounts afterwards with s.switchTo(main, "setting01"). This is how one of the other tests in this change logs in again, so I'll follow it rather than build a new login flow. Once that account is back, I'll read the peer's record through UserInfoHelper.getUserInfoByUserId and assert messageFlag is 2, probably the muted value. I'm putting the check at the end of the test so the security-code steps before it are unaffected.